Callers of the home page binding refer to the other-amount hint text view as `hintTv` and to the coin amount layout as `coinAmountTv`. The binding only exposes these views as `textView3` and `constraintLayout3`, so those callers cannot resolve them. They need to work without the binding's existing fields being renamed.

HomePageBinding exposes its views under layout-derived names like textView3 and constraintLayout3. Callers read hintTv and coinAmountTv instead, so those references fail to resolve. The class already handles this kind of mismatch. inputEdit is a documented alias for editText, and the constructor sets rubikTwoTv from rubikTextView4. Other bindings in this change (DragButtonsBinding, ItemWithdrawRecordBinding, ActivityAddBankCardBindingImpl) take the same approach. I'll follow it: add final fields pointing at the same view objects, each with a short doc comment naming the original.

Renaming textView3 or constraintLayout3 outright would probably break anything still using the old names, so aliasing is the lower-risk choice. The aliases have to be assigned after this.textView3 and this.constraintLayout3 are set, otherwise they would be null. Putting them at the end of the constructor avoids that. Note that coinAmountTv is a ConstraintLayout despite its "Tv" suffix, so callers expecting a TextView still need a look. A test should confirm that each alias returns the same instance as its source field.